Lazily imported files misbehave when the solver resolves the same import more than once. Each resolution yields a fresh lazy file, and only the instance that triggered parsing counts as ready. Others for the same path look unparsed even though the file is already loaded. Because these lazy files compare by identity, every repeated resolution adds new entries to the solver's states, so the states keep growing. Asking a not-yet-parsed lazy file for its analysis root fails outright. Lazy files for one path should behave as one file, be ready as soon as that path is parsed, and be analysable on demand.

Today `LazyARFile` keeps its own `wrapped` field. `createArFile` fills it from `files.computeIfAbsent(path.toString(), ...)`, using `context.loadFile`, and then calls `entryNotifier` and `exitNotifier`. `isReady`, `getWrapped` and every delegating getter key off that field. The parse result is shared through `files`, but readiness is per instance. A second lazy file for the same path reports not ready and falls back to its own empty `super` declarations, cfg and scope until someone calls `createArFile` on it too. `getAnalysisRoot` dereferences `wrapped` without a check, so it throws if the solver dispatches before `createArFile` has run on that instance.

The growth in the solver's states comes from `equals` and `hashCode` being inherited. Each time the solver resolves an import it probably builds a new `LazyARFile`. Those instances are all distinct, so any set or map of states keyed on them grows with every pass instead of reaching a fixpoint.

My fix is to drop the per-instance field and treat `files` as the single source of truth. `isReady` becomes `files.containsKey(path.toString())`, `getWrapped` becomes `files.get(...)`, and the getters delegate through `getWrapped()`. Parsing moves into a small `load` helper around the same `computeIfAbsent`. `equals` and `hashCode` go by `path`, so every lazy file for a path collapses to one state. I considered caching the looked-up file back into a field, but that brings back the staleness between instances that I am removing. The map lookup per call is cheap. All of this depends on `files` actually being shared across lazy files of one analysis, so I still need to check where it is declared.

`getAnalysisRoot` will parse on demand. If the path is not ready, it loads the file and calls only `entryNotifier` with it, which registers the import as the file's caller so the file's exit returns there. Then it returns the wrapped root. `createArFile` keeps notifying both entry and exit, but only when the path is not yet ready. If another lazy file has already parsed the path, it now does nothing, where before it would notify again with the cached file. I need to confirm the solver does not rely on those repeated notifications.

There are several edge cases. If `context.loadFile` returns null, `computeIfAbsent` stores nothing. The path then stays not ready, `entryNotifier` receives null, and `getAnalysisRoot` still fails, so I want to see what `loadFile` does on a parse failure. Path-only equality ignores `importNode`, so two imports of one file are equal; whichever instance survives in a collection answers `getImportNode`, and callers of that method probably deserve a look. A lazy file is never equal to the `ARFile` it wraps, since `equals` requires a `LazyARFile`. If `files` is not a concurrent map, the check-then-load in `createArFile` and `getAnalysisRoot` assumes single-threaded use.

Tests should pin down these points. Two lazy files for one path are equal and share a hash code. After `createArFile` on one, the other reports ready and returns the same wrapped file, name, entry and declarations. `getAnalysisRoot` on an unparsed lazy file parses it, returns the real root and fires the entry notification exactly once. `createArFile` on an already-parsed path fires no notifications. A solver run that resolves an import repeatedly ends with a bounded number of states.